Dismissing the first-run tutorial on the game play screen does not clean up after itself. The overlay and its grey backdrop can stay visible and the floating button stays half-faded. The reset should hide the tutorial, clear the backdrop and restore full button opacity.

The reset action currently hides `loader`, clears the background of `gameContainer` and sets `contentLayout` alpha to 1.0. None of those are the views the tutorial changes. In `GameWebViewClient3.onPageFinished`, the tutorial sets `tutorialView` to visible and paints `rootFrameLayout` with `jgGreyLightTFresh`. It also shows the `fab` and posts `fadeGameView`, which drops the `fab` to 0.5 alpha 4000 ms later. So the reset undoes nothing the tutorial did, and it should mirror those exact views instead.

I keep the existing behaviour of closing the FAB menu only when `fabMenuOpen` is true, through `hideFab`. The binding and `fabMenuOpen` are reachable from outside `GamePlay`, so the action can use them directly. One thing still needs a look: the delayed fade may fire after a reset and dim the button again.

A test should drive the tutorial path, then invoke the reset and check three things: `tutorialView` is GONE, `rootFrameLayout` has a null background, and `fab` alpha is 1.0. It should also check that `hideFab` runs only when the menu is open.